The newer screens have no way to play a sound when the player taps something, such as confirming a successful purchase. The sound player only takes the existing effect list. Taps in these screens should play the game's sounds and follow the sound-effects setting.

Right now SoundResourcePlayer.play takes a SoundEffect. It returns early when RalrerixSettings.FX_ON is false. Otherwise it creates a MediaPlayer from the effect's raw resource, starts it if creation succeeded, and releases it when playback completes. The newer screens want to tie sounds to what the player taps, starting with a successful transaction that reuses R.raw.valid_achat. I would rather keep that in a separate ClickTarget enum than mix those cases into SoundEffect. Then the player needs a way to accept it.

I could duplicate play for the new type, but then the FX_ON check, the null check on create and the release-on-completion would live in two places. Instead both public play overloads pass their raw id to one private play(int raw). That keeps the settings check and cleanup shared. Callers in the newer screens still need wiring to pass a ClickTarget. A test should confirm that nothing plays when FX_ON is off, and that a ClickTarget plays its own raw resource the same way a SoundEffect plays its own.